The project's serializers cannot be handed to kotlinx.serialization's own Json, which the Kotlin files use. Every project serializer should also work as a genuine kotlinx KSerializer, so that kotlinx's Json can encode and decode the project's types directly.

Right now qp3 is a standalone interface. Its forms of serialize, deserialize and getDescriptor call each other round a ring until they reach the one form a serializer implements, and getDescriptor simply returns e(). Kotlinx never sees qp3 as a KSerializer, so nothing from the project can be passed to Json. I could write a separate adapter class and wrap each serializer at the call site. But making qp3 itself extend kotlinx.serialization.KSerializer means every serializer qualifies without any wrapping.

The kotlinx serialize and deserialize then become defaults. They wrap kotlinx's Encoder or Decoder in the new adapter classes and pass them into the ring. At top level the adapters get a null structure, and beginStructure builds a fresh adapter over kotlinx's composite. I cast to PrimitiveEncoder and Visitable so that the call picks the project's own overloads rather than an ambiguous one. getDescriptor now has to return a real kotlinx SerialDescriptor, so a76 must extend it and map its kinds (f76) onto kotlinx's.

One caveat: the project asks shouldEncodeElementDefault once per structure, while kotlinx asks per element. I answer with index 0 and rely on Json giving the same answer for every element.

Tests should round-trip a project serializer through kotlinx Json. They should cover primitives, a nested structure, an inline value and a list or map, to check that the descriptor kinds map correctly.